The login code that decides whether to attach the m8 auth-parameter tag relies on single-letter method names: the decoder's b, the wrapper's b, and C() or y() on the decoded messages. Reading it means jumping to each class. These calls should have names that say what they do, with no change in behaviour.

In LoginMessage, when authParams.r() holds, the code builds a MessageDecoder from Settings.i(). It decodes the bytes from AuthMessageReader.h0 after wrapping them through PayloadWrapper.b. Then it checks either ChallengeMessage.C() or ResponseMessage.y(). If the check passes, it adds the m8 tag. Both checks do the same thing, body.startsWith("+"), and ChallengeMessage's comment says it means the auth parameters must be sent along. So I am renaming on the callee side to decode, wrap and a shared asksForAuthParams, and updating this caller to match. I am not adding a new method in the base class, because DecodedMessage's other subclasses may have no such meaning.

This is a pure rename, so the condition, the instanceof branches and the m8 attachment all stay the same. Any other callers of the old names still need a search so nothing is left calling them. A test should confirm that a "+"-prefixed challenge or response still adds m8 and that other bodies do not.